Once accepting is stopped on the socket service, it cannot be started again. A second start does nothing because the old thread handle is still stored, and the listening socket is never released. Stop should free the port and end the accept loop quietly. A later start should listen again on the same port.

Right now StopAccept only calls ThreadEx.stop on _accThread. It leaves the field set and the ServerSocket open. StartAccept guards on _accThread being null, so after a stop it silently does nothing, and the port stays bound. AcceptThread loops on _svr.accept() and wraps any exception in RuntimeExceptionEx. That means a deliberately closed socket would surface as an error. I'll have StopAccept clear _accThread and close _svr, so the blocked accept throws and the port is freed. StartAccept then recreates the socket from _port when it finds it closed. That keeps one field and one construction path, and I don't have to keep a second flag in sync with the socket.

The accept thread captures the socket in a local at entry. When accept throws, it checks whether that same instance is closed and returns quietly in that case. If a fast restart swaps _svr, the old thread still looks at its own socket and doesn't misread the new one. Other failures still get rethrown. A test should start, stop, and start again on the same port, then check that connections are accepted after the restart and that the stop leaves no exception behind.